The pager adapter inside the tutorial screen is still called FAQPagerAdapter, even though it serves the six tutorial pages and loads the tutorial item strings. The misleading name makes the class confusing to read and maintain. It should be renamed to match the tutorial it drives, with no change in behaviour.

TutorialAct holds a private inner PagerAdapter subclass named FAQPagerAdapter. It is stored in the mPagerAdapter field and built in the activity's setup code, where it is handed to mPager along with the page-change listener. Its constructor reads R.array.tutorial_items, and its PAGE_COUNT is 6, matching the doc comment about six full-screen pages. The FAQ name is probably left over from copying another adapter. Nothing in its behaviour relates to an FAQ, so the name is simply wrong.

I'll rename the class to TutorialPagerAdapter and leave its body alone. Because the class is private to TutorialAct, only this file can refer to it: the field type, the instantiation, the class declaration and the constructor declaration. No other file needs to change. The items array, the page count and the adapter's other methods all stay as they are. A clean compile confirms the rename is complete, and the tutorial should still show six pages with the same captions. No new test is needed beyond that.